The sound-setting editor tests each repeat the same long walk through the app: wait for Home's sound settings button, open the memory list, pick the current setup, click a row of the sound menu, tap the front left speaker, press Next. The graphic equalizer test has its own copy, and the crossover, parametric EQ and time alignment tests have near copies that already differ in small ways. A change to that path would need the same edit in every test. The walk should live in one shared place, and each test should state only which menu row it opens and which speakers it picks.

Today openGraphicEqualizer drives everything by hand. It launches through mDriver.launchAndConnect, keeps the returned HomeMainActivity, waits until id_home_second_btn is visible and enabled, and clicks it. It then opens AmpDataMemoryActivity and clicks the current memory name, which opens SoundSettingActivity into mMenu. After that it uses Robolectric's shadowOf to click item 2 of the sound setting ListView, idles, taps the front left mid speaker, presses Next and opens GraphicEqualizerActivity. The crossover (row 1), parametric EQ (row 3) and time alignment (row 0) tests copy this almost line for line. The time alignment test even skips the wait on the Home button, so the copies are already drifting apart.

I'll put this in AppDriver as two steps. openCurrentSoundSetting goes from Home to the sound menu, including the wait. openSoundEditor takes the menu, a row, the activity class and the speaker view ids as varargs. I keep two steps instead of one because this test stores the menu in mMenu and a test asserts that mMenu is not finishing, so it needs the menu activity back. The varargs form fits time alignment, which taps both front speakers, and the single-speaker equalizer tests. openCurrentSoundSetting needs the home activity that launchAndConnect returns, so I'll check how AppDriver keeps it, probably in a field. The callers no longer need the returned value.

In this file the ListView, AmpDataMemoryActivity, HomeMainActivity and shadowOf imports go unused and should go. I'll check that View and Callable are still used elsewhere in the file before I touch them. The doc comment should name menu row 2 instead of describing the row by its title. The existing assertions on the equalizer bands, and the check that mMenu is not finishing, should keep passing unchanged. That shows the shared path reaches the same screen in the same state.